The Material-styled date picker dialog does not build. Its default style, background colour lookup and fill call point at resources and a method that are unclear or do not resolve, and annotations it uses are not imported. The dialog should build against the Material Components library, take its shape and insets from the library's spinner date picker alert style, and fill its background with the theme's surface colour.

Right now the dialog sets DEFAULT_STYLE_RES from MaterialR.style.datePickerBackgroundStyle and reads the background colour from MaterialR.attr.dialogBackgroundColor. I need to check where MaterialR comes from, but it probably does not resolve here, and I can't find those resource names in the Material Components library. The fill is set through background.n0(...), a name whose meaning is unclear and which is not the public MaterialShapeDrawable API. The file also uses @StyleRes, and probably @AttrRes on DEFAULT_STYLE_ATTR, without importing them. So I will import both annotations and point at the library's own R class by its full name. For the style I will use MaterialAlertDialog_MaterialComponents_Picker_Date_Spinner, which fits because this dialog extends android.app.DatePickerDialog. For the colour I will use colorSurface, which every MaterialComponents theme defines, and I will call setFillColor.

The same DEFAULT_STYLE_ATTR and DEFAULT_STYLE_RES pair feeds both the MaterialShapeDrawable and DialogInsets.getBackgroundInsets. paddingRect is kept so that onCreate uses the same rectangle for drawing and for touch handling, so both pick up the new style together. Under a theme without colorSurface, ThemeColors.getColor probably fails or reports the class name, so this dialog needs a MaterialComponents theme. Other files probably refer to MaterialR too and need the same fix. A test should build the dialog under a MaterialComponents theme, check that the background fill equals the resolved colorSurface, and check that paddingRect matches the insets of the spinner date style.